Searching for matches breaks when the search text holds spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other characters that are reserved in URLs. The raw text is pasted straight into the query string, so the request is malformed or the server sees a different search term, and the page parameter can get mangled too. Both the first-page search and "load more" should send the search text exactly as the user typed it.

Right now `getMatchList` and `getMatchListMore` in `SearchMatchPresenter` build the request URL by concatenating `UrlConfig.searchMatch`, the raw `name`, and `&page=N`. The comment says the search text goes directly after the base URL, so `searchMatch` probably ends in something like `...name=`. With raw text, "a&b" splits into two parameters, "a b" puts a literal space in the URL, and a "#" cuts off the rest, including the page. Chinese text relies on whatever the HTTP layer happens to do. The fix is to percent-encode only the user value, not the whole URL, because the base and `&page=` are already well-formed and encoding them would break them.

I'll add a small private static helper that uses `URLEncoder.encode` with UTF-8 and call it from both places, so the first page and later pages always send the same term. `URLEncoder` declares `UnsupportedEncodingException`, even though UTF-8 always exists, so I'll catch it and fall back to the raw value. Wrapping the value in `String.valueOf` means a null name keeps giving "null" as it does today, instead of throwing. One catch: `URLEncoder` turns spaces into "+", which is form encoding. Most servers read that as a space in the query, but that is worth checking against the backend. A test should check that "a b&c" and a Chinese term each produce one encoded value, followed by the correct page number.